The data download screen runs a long chain of sync steps: company, users, settings, agents, items, customers and more. When one step fails, the app removes that company's local data but still goes on to download and import the remaining files, and the user is left with a half-synced, inconsistent database. Failed downloads and unzip errors are also often swallowed silently. A failure at any step should stop the whole sync, discard any partly downloaded file and hand the controls back so the user can retry. The sync should also stop leaking cursors, connections, streams and timer threads.

Each sync step is its own AsyncTask. Its doInBackground downloads a zip, parses it and writes rows to the database, and its onPostExecute builds the URL for the next numbered zip and starts the next task. Every doInBackground has an outer catch that closes the company cursor and calls db.deleteCompanyData(companyId). Nothing tells onPostExecute that this happened, so the chain keeps going and later steps write users, items, customers and so on for a company that was just deleted. The inner try that ends with dFile.delete() has an empty catch, so errors in that block never reach the outer handler at all.

The download helper has the same problem. On a non-OK response it only logs the code and then goes on to read the body. If anything throws, it prints the stack trace and returns, and a truncated file may be left at destinationFilePath for the next step to pick up. I want a non-OK response to throw an IOException, and I want the catch to delete the destination file, so a bad download never looks like a good one.

To stop the chain I'll use a single boolean field on the activity, syncFailed. I'll reset it in onPreExecute of the task that starts the chain and set it in every outer catch, right after deleteCompanyData. Each onPostExecute then checks the flag after dismissing its dialog. If it is set, it calls enableControlsLater() and returns instead of queuing the next download. The other option the code suggests is to give each task a Boolean result in place of Void. That means changing the generic signature, the return and the onPostExecute parameter of every task in the chain. The field is much less churn, and AsyncTask already orders doInBackground before onPostExecute. The last task is different because it dismisses the dialog later on its success path, so its failure branch has to dismiss the dialog itself before returning.

The empty inner catches become `catch (Exception e) { throw e; }` so that parse and extract failures reach the outer catch that cleans up and sets the flag. This probably relies on precise rethrow inside the enclosing try, and I still need to check that each one compiles where it sits. In the image step I'll disconnect the HEAD-style connection once its existence check is done. I'll also close the image InputStream in a finally, because the current code hands rurl.openStream() straight to BitmapFactory and never closes it. If decoding throws, the stream still gets closed and the outer catch still marks the failure.

The row loops open a cursor per row, usually companyDataId and regData, and sometimes importMasIdData or codeMasterData, and never close it. Large imports can run out of cursor windows, and that failure would itself end up deleting the company. I'll close each cursor right after reading its value. In enableControlsLater the Timer's thread outlives the single task it runs, so I'll make the timer final and cancel it inside run().

A test should make a middle step fail, for example a non-OK response on one zip. It should then check that no later zip is requested, that the partial file is gone, that the company data has been deleted, and that the controls become enabled again. A second sync started right after should run to completion, which confirms that the flag is reset at the start. A clean run should still walk every step in order and finish with the same final handling as before.